The calculator screens still point at the old ad placement IDs, for example optionScreenAd, optionBannerAd and optionBackAd on the option calculator. They also call the old currency helper name. The ad placements have been reorganised into a per-screen scheme of an entry interstitial, a native slot in the banner container, and a back-press interstitial. The currency helper has been renamed as well. Each screen should use the new placements and the renamed currency symbol accessor, so the screens build and report ads under the right units.

Right now the option calculator shows a screen interstitial in onCreate using IdConstants.optionScreenAd. It loads a banner into binding.bannerContainer with IdConstants.optionBannerAd. In handleBackPress it shows IdConstants.optionBackAd, and leaving the screen runs only inside that callback, through OptionCalculatorActivity.super.handleBackPress(). The result text builds profit or loss strings with CurrencyHelper.getSymbol(this). The ID constants and the currency accessor are being renamed project-wide, so these references need to follow or the file won't compile.

I'll swap each old constant for its matching new one: optionCalcTpnInterstitial for entry, optionCalcTpnNative for the container slot, and optionCalcTpnInterstitialBack for back. The call sites, ScreenAdHelper.show and BannerAdHelper.load, stay as they are. Even though the new slot is named "native", it still goes through BannerAdHelper.load into bannerContainer. I'm not changing the helper here, because the other calculator screens take the same approach. Both profit and loss branches move to CurrencyHelper.getCurrencySymbol(this). The break-even branch has no symbol, and the positive/negative/zero logic with Math.abs for losses stays untouched.

The same renames apply to the mortgage, personal loan, RD and vehicle loan screens. Each uses its own prefix, for example autoLoan for vehicle, so I need to check the new constant names in IdConstants rather than guess. A test should confirm the back-press callback still calls the base handleBackPress once the ad flow finishes, and that profit and loss text both include the currency symbol, with the loss shown as an absolute value.